Three problems in the command parser need fixing. First, when a command throws partway through a multi-command run, the shared connection and the red output file are never closed; they should be released whether input runs out or a command fails. Second, when a server response carries a nonzero error code, the error is recorded in the results but the process exit code still reports success, so scripts cannot detect the failure. Third, lexicon export writes spellings and phonemes into XML unescaped, so entries containing &, < or > produce malformed files. The export's input stream also leaks if exporting fails.

The main loop in the command-processing method runs one global-options pass and then one pass per command. After the loop it calls releaseConnection() and closes redfs, and the comment says these stay open until input is exhausted. Any exception thrown out of a command skips that cleanup, so the connection and the output file stay open. I'll wrap the whole loop in try/finally and move the cleanup into the finally block. That way it runs on both the normal path and the failure path, and I'll update the comment to say so. Catching the exception there instead would change how failures propagate, which I don't want.

In the response-parsing code, a matched error line with a nonzero retCode appends an "[Error: ...]" entry to results and breaks, but it never touches exitCode. I'll set exitCode to 1 at that point, so a failure the server reports is visible to the caller the same way other failures probably already are. That assumption about other failures still needs a look.

The lexicon export opens `in` from the URL and then writes each word and its pronunciations with ps.println, concatenating the raw strings into `<spelling>` and `<phoneme>` elements. I'll add a small helper that escapes &, < and > for text content. The & replacement has to run first, or the other escapes get escaped again. The helper returns null unchanged, so existing output for null values doesn't change. Quotes don't need escaping because the values only ever go into element text. I'll also wrap the export body in try/finally so `in` is closed when the body throws, ignoring any IOException from close.

Tests should check three things. A command that throws still leads to releaseConnection and the output file being closed. An error response sets the exit code to 1. A lexicon word or phoneme such as "a<b&c" comes out as well-formed, correctly escaped XML.